The badge detail screen's fragment is parameterised with its own binding type, yet every access to a view goes through a manual cast of getViewBinding() to FragmentMyBadgeDetailBinding. Sometimes it is cast twice, as with the certificate WebView. The code is noisy and harder to read. The casts also hide whether the base class's typing is trusted, and they are inconsistent with fragments that already use the binding directly. I want this fragment to use its typed binding without casts, matching the cleanup in the other screens. The badge title, points, buttons, certificate download and WebView must behave exactly as they do today.

MyBadgeDetailFragment extends BaseFragment<FragmentMyBadgeDetailBinding>. Every time it touches a view, though, it wraps getViewBinding() in an explicit (FragmentMyBadgeDetailBinding) cast. This happens in the WebView setup, in the badge-detail observer that fills txtBadgeTitle, txtUserPoint, txtBadgeDate, txtDesciption and iconBadge, in the btnGetPoints and btnDownloadCertificate handling, in changeButton, and in the certificate loading and capture paths. TrainingDayFragment already calls getViewBinding().titleBar and getViewBinding().setLifecycleOwner(this) without a cast. That suggests BaseFragment's getViewBinding() returns the type parameter, so these casts add nothing.

I think the casts are leftovers from a time when the binding came back as a raw or generic ViewDataBinding, or from copying code in from the activity side, where casts to ActivityMainBinding and ActivityBaseAbsBinding were needed. The same cleanup is going through the activity-side callers in other screens: TrainingDayFragment, MyFavoriteFragment, MyBadgeFragment, RewardsAdapter and TraineeHomeFragment. Each drops its cast and its now-unused binding import. Those callers probably rely on the activity base classes returning a typed binding, which still needs a look there. For this fragment, the type argument on BaseFragment is enough.

My approach is to strip each cast and call getViewBinding() directly. I could keep a local or field reference to the binding, such as `binding = getViewBinding()`, and use that throughout, but that goes further than the other files in this cleanup and adds state to reason about. Calling the getter directly keeps the fragment consistent with its siblings. One spot deserves care: the certificate capture passes `(WebView) ((FragmentMyBadgeDetailBinding) getViewBinding()).webviewCertification` into captureCertification. The same field already gets getSettings(), setWebViewClient() and loadUrl(url, headers) called on it with no WebView cast, so it is typed as a WebView and the outer cast can go too.

Behaviour must not change, because only casts are removed. That includes the observer logic: isEarned comes from detail.isEarned.equals("Y"), changeButton toggles btnGetPoints and btnAlredayEarned between VISIBLE and INVISIBLE, and btnGetPoints is enabled only when detail.point > 0. The file check also stays: with an existing ExpertCertification_<id>.jpg in the external Downloads directory, the download button is disabled and greyed, and below Android Q the permission check comes before the download. None of these conditions is touched, and I should not be tempted to tidy them in the same pass. Because of erasure, the generic getter compiles to a checkcast at each call site anyway, so the runtime effect matches the explicit cast. If the fragment were ever bound to a different layout, it would fail in the same way as before.

I will look for other casts of getViewBinding() left in this file outside the visible spots, and for any import that goes unused once they are gone. Unlike the activity-side files, this fragment still names FragmentMyBadgeDetailBinding in its class declaration, so that import stays. I also need to confirm that captureCertification's parameter type accepts the field's type directly.

For verification, a compile is the main check, since any mismatch in the binding's type would show up there. Beyond that, a quick manual pass on the badge detail screen should confirm the previous behaviour: title, points, date and description populate, the earned or unearned button state is right, the expert certificate button is visible only for EXPERT badges and disabled when the file exists, and the WebView loads and captures the certificate.